The paper tabs fragment builds its pager adapter with a bare `1` as the behavior argument, so a reader cannot tell what lifecycle behavior the child fragments get. The adapter field is also misspelled as "fragmentsAdpter". Both make the pager setup harder to read and maintain. The behavior should be stated by its meaning, and the name should be spelled correctly, with no change in how the tabs work at runtime.

In `onCreate`, `FramPaperFragment` fills a list with `PaperListFragment` and `SolroRioFragment`. It then builds a `TabPagerAdapter` from `childFragmentManager`, the list, the titles and the literal `1`. That last value is probably passed on to `FragmentPagerAdapter`'s behavior constructor. Its meaning, resuming only the current fragment, is invisible at the call site. I want to swap the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That needs a new import of `androidx.fragment.app.FragmentPagerAdapter`. I still need to confirm that `TabPagerAdapter` really forwards this argument to the androidx behavior parameter, and that the constant equals 1. If so, runtime behavior stays the same. I'd rather use the framework's own constant than add a local one, because the parameter belongs to that API.

At the same time I'm renaming the `lateinit` field `fragmentsAdpter` to `fragmentsAdapter`. That touches the declaration, the assignment in `onCreate`, and both uses in `onViewCreated`. Since the field is private, nothing outside this class should break. The `?.let` on a non-null `lateinit` in `onViewCreated` is odd, and the field stays unset if the list is null. I'm leaving both alone so this change stays a pure rename and readability change. A check should confirm that the first tab's fragment is resumed while the other tab's fragment is held at started, and that the tabs still bind to `paper_pages`.